The address-book recipient tests carry their own private polling helper for waiting on screen text, started activities, finishing activities and backend state. Other UI tests in the suite already wait through a shared helper, so there are now two ways of doing the same thing, with their own retry limits, idling steps and failure output. The recipient tests should wait the same way as the rest of the suite, so that a waiting fix or tweak lands in one place and every test behaves alike under Robolectric. What the tests check must not change.

Right now the recipient test class defines a private `waitUntil(what, condition)`. It loops up to 300 times. Each pass idles the shadowed main looper via `Looper.getMainLooper()`, calls `compose.waitForIdle()`, checks the condition, and sleeps 20 ms if the condition is still false. When it runs out of tries it gathers every text node on screen and throws an `AssertionError` naming `what` and listing those texts. Every wait in the class goes through it: the text-based `waitFor(text)`, the wait for a text field in `type`, the wait for the next started activity, the wait for `isFinishing`, the edit-form and saved-address waits, and the deletion waits.

The problem is duplication. The suite already has a shared `waitFor` in `com.cymedor.android.data`, which the letter flow test imports and uses to wait for "Joe Doe" in the address book. Keeping a second, private copy means the two can drift apart in timeout, in idling, or in what a failure prints. I want one mechanism, so I'm routing every wait in this class through `compose.waitFor { ... }` and deleting `waitUntil`. After that, `android.os.Looper` is no longer used here, so its import goes.

I'm not widening the private helper into a shared one, and I'm not adding a label parameter to the shared helper. The shared one already exists and other tests depend on it. The cost is that the per-call descriptions such as "the edit form" and "the deletion" disappear, so a timeout no longer names which wait failed. The stack trace still points at the calling line, which is probably enough. Before I rely on the shared helper, I need to confirm that it also idles the main looper and the compose rule between checks. Several conditions here read plain objects rather than UI state: the `contacts` list, `line1()`, and `adding!!.isFinishing`. Those only advance when queued main-thread work runs. I should also check how it reports a timeout, since the old helper's dump of on-screen texts made failures easy to read.

Names need care. The class keeps its private `waitFor(text: String)`, which now delegates to `compose.waitFor { shown(text) }`. The private member takes a String and the imported function is called on `compose` with a lambda, so the two should resolve without ambiguity. Still, I'll check that the private wrapper doesn't call itself by accident.

One condition has a side effect: `started = shadowOf(app).nextStartedActivity; started != null`. `nextStartedActivity` consumes the recorded intent. This only works if the shared helper stops as soon as the condition returns true and never evaluates it again afterwards. A second call would overwrite `started` with null, and the `!!` that follows would throw. I need to confirm that behaviour in the shared helper. The `!shown("Ray, Bob")` and `contacts.isEmpty()` waits are plain negative or state checks and carry no such risk.

Nothing the tests assert changes. The result code, `line1()`, the full name "Lee, Ann", the `NEW_CONTACT` subflow extra, the "5 Oak Ave" edit, the deletion, and the "Address line 1 is required" validation should all pass as before. The run itself pins this down: the add, edit, delete and empty-address-line tests must stay green with only the waiting mechanism changed. If any of them turns flaky, that points to a difference in idling or timeout between the old helper and the shared one, and that difference should be fixed in the shared helper rather than here.